In the class that sets up the notification tabs and finishes the biometric enable flow, string and color resources are looked up through raw integer IDs. These numbers say nothing about what they refer to, and they break silently when the resource table is regenerated. They should be replaced with named resource references so the code is readable and lookups keep working across builds. The same cleanup is going on in the sibling lambda and fragment classes.

Right now DispatchingHandler compares each tab title against a string fetched by a bare integer to decide whether the tab becomes firstTabBadge or secondTabBadge. It colors the badge background and text with two more integer IDs and sets the biometric model's buttonLabel from another. NotificationFragment_New builds its tab titles with the same integer that the handler compares against. If the two ever drift apart, every tab falls into the secondTabBadge branch. Using R.string.notifications_tab in both places keeps the comparison tied to a single symbol. I'll import com.evravex.renlavex.R and use R.string.notifications_tab, R.color.badge_background, R.color.badge_text and R.string.enable_biometrics.

Keeping the numeric literals with comments beside them would still be fragile, because aapt can renumber resources at any time. Named references are checked at compile time. Behaviour should not change. The title-matching logic stays the same, including the case where, with more than two tabs, the last non-matching tab overwrites secondTabBadge. The badge is still created hidden. I still need to check that each chosen name really resolves to the resource the old number pointed to, especially the two badge colors. A test should confirm that the notifications tab gets firstTabBadge, that the other tab gets secondTabBadge, and that the button label reads the enable-biometrics string after enabling.